The button widget and the layer code it talks to are hard to follow because their names don't match what they hold or do. Two public bitmap fields with "target" names are really the images shown while pressed and after release. The field and accessor pair named as a press "action" actually hold a style. The layer method the button calls on release hands a command to the screen rather than attaching anything. Fire, up and down keys are bare numbers. I want names and constants that say what they mean, with behaviour left exactly as it is.

The button has a small state machine in `mode`. It starts at 2, goes back to 2 on focus, is 1 during a press and is 0 after blur or release. `getTarget` picks the image for each mode. Mode 0 prefers `currentTarget`, mode 1 prefers `initialTarget`, each falling back to `image` when null, and mode 2 always returns `image`. So `initialTarget` is the pressed image and `currentTarget` is the released one. The names suggest something else, so I'm renaming them `pressedImage` and `releasedImage`. They are public, so every place that assigns them needs to move to the new names.

`pressAction` holds a `Fill` that gets attached, given a `TilePainter` and used for `getShape` in `getTileShape`. That makes it a style, and the lazy build in the getter loads it with the "press" style key. I'm renaming the field, the setter and the getter to press-style names. The getter overrides and calls the inherited getter, so the base class has to be renamed in the same step. If I rename only one side, the call to super no longer compiles, or the methods stop being an override and mode 1 quietly stops getting its own style. Any other caller of the setter needs a look as well.

On release, the button builds an `Event` from `attachedSource` and dispatches it to its listeners. If no listener consumes it, it calls `attachCommands` on its layer. In `Layer` that method passes the token to `handler.handleCommand`. `Alert` overrides it to record the result and close. The real meaning is "dispatch this command", so I'm naming it `dispatchCommand`. The same edge case applies here. `Alert`'s override and every call site inside `Layer` (both soft keys and the menu selection) must be renamed together, and so must any other subclass that overrides it. A missed override would still compile but would no longer intercept the command, and a dialog would then never close. I'll search the project for every override and caller before I settle on this.

I'm replacing the magic numbers with MIDP's `Canvas` constants. The button, `Alert` and `MenuItem` compare game actions against 8, which is `Canvas.FIRE`. `Layer` compares against 1 and 6, which are `Canvas.UP` and `Canvas.DOWN`, and its menu handling also compares against 8. These are the standard values, so the comparisons behave exactly as before.

A few small cleanups go with this. `getTarget` uses a redundant temporary `bitmap` that I can drop by assigning straight to the result variable. The release branch has nested early returns that all reach the same outer return, so removing them changes nothing. Some parameter names mislead too. `process` takes a `Widget` but calls it `event`, `addListener` has a one-letter parameter, and `TilePainter` stores its node in a field named `bounds` and calls its painting box `clip`. I'll rename those to match their types.

Because this should be behaviour-neutral, tests should pin down the current behaviour:
- `getTarget` returns the pressed image in mode 1 and the released image in mode 0, falls back to `image` when either is null, and returns `image` in mode 2.
- A fire key press followed by a release on a focused button fires listeners once.
- An unconsumed event reaches the layer's dispatch method.
- Fire on an `Alert` closes it with its first command as the result.
- In the layer, the up and down keys still scroll when focus doesn't move.